The Vivo splash ad adapter is full of explicit casts that the types already make unnecessary. The listener constructor casts the load config to the splash config builder, and the two close callbacks cast the adapter back to its own class before calling its close fix. This clutters the code and hides what the generic types already guarantee. It should read cleanly, compile without these casts, and behave exactly as it does today.

Today VivoSplashAdListener passes ((SplashAdConfigBuilderImpl) adImpl.mObvavoLoadAdConf).getSplashAdListenerSafety() to its super constructor. In the two dismissal paths, it resolves the adapter from adImplReference and then calls ((VivoSplashAdApiImpl) adImpl).fixVivoCloseApi(). VivoSplashAdApiImpl extends VivoAdBase<SplashAd, ...>, so the config field is probably already typed by a generic parameter that is the splash builder. The lambda parameter coming out of ObjEmptySafety.ofNullable(adImplReference.get()) is probably already a VivoSplashAdApiImpl, since the constructor takes that type. If so, the casts are redundant, and dropping them only tidies the code. The same cleanup is happening in the self-render adapter, which drops its (VivoSelfRenderAd) and (SelfRenderAdConfBuildImpl) casts, and in NativeLoadData, which gets a typed Iterator<NativeResponse>.

I'm not changing the generic declarations here, only relying on them. If the reference or config field turned out to be a raw or wider type, removing the casts would fail to compile rather than misbehave, so the compiler is the real check. Nothing about runtime behaviour changes: the dismiss paths still clear isLoadingFlag, call fixVivoCloseApi, notify onDismissed and log close_ad. A test should pin down that a dismissed splash still triggers the close fix and the onDismissed callback once per dismissal path.